The binding for activity_time_add_or_edit.xml is inconsistent. It exposes `wheelMinute` as a ViewPager and insists on finding a view with id `wheel_minute` when binding. The minute picker on this screen is the WheelView `wheelMin`, so `wheelMinute` has the wrong type. If that id is absent, binding fails with "Missing required view with ID".

Code that works with this screen also expects a `tvAction` text field that the binding does not offer.

I want `wheelMinute` to give back the minute wheel and `tvAction` to give back the state text. Binding should then succeed with the views the layout actually has.

Right now `bind` looks up a fixed list of ids in turn. `wheel_minute` sits between `wheel_min` and `common_title`, and is cast to `androidx.viewpager.widget.ViewPager`. If any lookup returns null, the loop breaks out of `missingId` and throws a NullPointerException naming the missing id. Because of this, the whole binding depends on a separate ViewPager under that id. Nothing else here treats the minute picker as a pager: `wheelHour` and `wheelMin` are both `com.contrarywind.view.WheelView`.

The binding also has no `tvAction` field. Callers that expect it, probably the activity code for this screen, cannot compile against it or end up pointing at the wrong view; that still needs a look.

I could add a real `wheel_minute` view to the layout and keep the lookup, but that would mean two minute pickers for one value. The other choice is to keep the ViewPager type and simply relax the null check. Both keep a type that does not match what callers treat as a wheel. The cleaner way is to make the names aliases.

- `wheelMinute` becomes a `WheelView` that is assigned from `wheelMin` in the constructor.
- `tvAction` becomes a `TextView` that is assigned from `tvState`.
- The `wheel_minute` lookup leaves `bind`.
- The constructor drops its `wheelMinute` parameter.
- The ViewPager import goes away.

The class comment should say which fields are the same view, so that nobody thinks they are separate widgets. This matches what is being done in `ActivityNetSceneCondSetTimeBinding`, where `wheelMinute` is also becoming a WheelView alias of `wheelMin`. The other binding classes follow the same idea of aliasing duplicate names to one view.

There are a few edge cases. Dropping a constructor parameter breaks anyone who calls the constructor directly instead of going through `bind` or `inflate`, so I need to search for direct callers. Because the aliases are assigned from the same constructor arguments as the real fields, they can never be null where the source field is not. Listeners set through `wheelMinute` and `wheelMin` now land on the same widget. Any code that relied on two independent minute controls would change behaviour, and I should check callers for that. The order of the remaining lookups, and so which id is reported when one is missing, stays the same apart from `wheel_minute` no longer being checked.

Beyond this class, the net-scene time binding gets the matching edit. Any code still calling ViewPager methods on `wheelMinute` has to move to the WheelView API, and that still needs checking. Layout XML that declares `wheel_minute` can probably lose it.

A test should inflate the screen's layout and bind it without an exception. It should assert that `wheelMinute` is the same instance as `wheelMin` and that `tvAction` is the same instance as `tvState`. It should also confirm that a missing `wheel_min` still produces the "Missing required view with ID" error naming that id.